Callers of the database helper's findFirst have to cast its result to the entity class, even though they already pass that class. The same is true of the unit label lists in AppConstants and the weather data's forecast list. These casts clutter every activity and hide type mistakes until runtime. Results should come back already typed, and call sites should read cleanly without casts.

In this activity, findFirst is called three times with an explicit class argument: Location.class for the current location, Country.class for the location details, and WeatherForecastCondition.class in the check for existing forecasts. Each result is still cast to that same type. That probably means findFirst returns Object, or a raw type, rather than something tied to the class token. The cast repeats information the call already carries, and a mismatch between the cast and the class would only fail at runtime. The cleaner fix is to make findFirst generic on the class parameter so it returns T, rather than leaving each caller to cast. The helper's signature and its internal handling of the returned object still need a look. In the same spirit, the unit label lists and the forecast list likely need element types so their get calls return String and WeatherForecastCondition.

Behaviour should not change. Nulls still come back when no row matches, and the existing null checks on country and forecasts stay as they are. The location lookup is still dereferenced right away, as the comment notes. Every other caller of findFirst has to drop its cast as well: the hourly and main forecast screens, WeatherActivity, ManageCitiesActivity, LoadLocationThread and SearchSaveCityActivity. The real check is that the project compiles with the casts gone. A small test that findFirst returns the requested type, or null when nothing matches, would fix that contract in place.